The ad providers hand every local broadcast to the broadcast manager through a method named `a`, whose meaning is unclear and which probably does not match the manager's public API. This affects banner, native, stickeez and interstitial status, plus the close, show and STICKEEZShow messages on "cmsIntentMain". The build and the delivery of these messages should rely on the standard public send call, with no change in what receivers get.

Today AdProviderBase switches on the ad type. For 1, 4, 5 and 6 it puts a boolean extra ("providerBannerts", "providerNativets", "providerStickezts", "providerInterstitalt") on providerIntent and passes it to localBroadcastManager.a. sendCloseBroadcast, sendShowBroadcast and sendStickezShow each build a "cmsIntentMain" intent with an "intentMainMessage" extra, plus "intentMainActionid" for the stickeez case, and send it the same way. The intents and extras are fine. What is wrong is the call itself: `a` is an unclear name for what should be the manager's documented sendBroadcast. Code that depends on it probably stops resolving once the manager is used through its normal API. I'll switch each call to sendBroadcast and keep the intents exactly as they are. Any other type value still sends nothing, as before. The boolean that sendBroadcast returns is ignored, just as the old call's result was.

I could add a protected helper in the base class so subclasses call one place. But the field is already shared and the fix is a plain rename, so a helper would only add indirection. SuperSonicAdProvider and UnityAdsProvider use the same inherited field and need the same edit. Other providers probably do too, so I need to search the project for any remaining `localBroadcastManager.a(` calls. I should also check that receivers register and unregister through public methods. A test should register a receiver for "cmsIntentMain" and check that the close, show and STICKEEZShow messages arrive with the actionid extra. It should also check that each provider type's flag reaches listeners.